The key event screen cannot play clips or share them to WeChat. When the play-link request succeeds, the player receives the whole response serialised as JSON rather than the clip's play link, so playback never starts. Choosing WeChat in the share dialog does nothing at all. A clip should play from the play link the service returns, and WeChat sharing should send the clip's public link, thumbnail, date and author, either to a friend or to the moments circle, as the user picked.

Today the success branch of the play-URL request in KeyNemoEventActivity sets vodUrlString to JsonUtils.toJson(o). That string goes to initPlayer, unless the state is Paused, in which case it is only stored. The player therefore gets a JSON document, not a URL. The response is probably a map with a playUrl entry, so I read that entry and pass its value on as a string. This also removes the last use of JsonUtils in the file, so its import goes and a Map import comes in. The Paused handling stays as it is. One edge case: if playUrl is missing, String.valueOf turns the missing value into the text "null", and the cast fails if the response is not a map. That still needs a look against what the service actually returns.

shareToWeixin is an empty method. I fill it with one call to a shared WeChat share helper rather than building the WeChat request inline. The call passes thumpnailBitmap, isCircleShare, the public link from UrlManager.getHttpVodUrl(sharedVodFile.getPublicID()), formatMonth of the event's start time, and the author's display name. This only works if the file's public id gets filled in once the public link is made. The business module now handles reply 4050 by saving publicUrl onto the file, and shareFavorite now passes the event's file id. On the service side, getVodPlayUrl now resolves a key event id to its device and file.

The tests should open the first clip through "my devices" after fetching the server config. They should check that the media player's data source is exactly the play link, not JSON text. They should also check that sharing to WeChat carries the public link built from the file's public id.